The custom view attributes carry letter prefixes that encode their order, such as cet_a_icon, fcl_b_hint and tm_f_title. Comments in the code also treat those positions as meaningful. Layout authors have to remember names that read badly and break whenever an attribute is reordered. The attributes should have plain names (cet_icon, cet_hint, cet_inputtype, fcl_text, fcl_hint, tm_title and so on) so that they can be used in XML without knowing their order.

CustomEditText reads its icon, hint and input type through styleable constants whose names carry a_, b_ and c_ markers. A comment above them claims the values are read by index 0, 1 and 2. That isn't true: obtainStyledAttributes returns values by the generated R.styleable index constants, so position in the name means nothing. The letters probably exist only to control alphabetical ordering. I'll drop the prefixes in the declare-styleable definitions and update every reader to match. That covers CustomEditText, FocusChangeColorLinearLayout's text and hint, and TopMenuView's title, title color, left and right pictures, and background. I'll delete the index comments rather than rewrite them, because they describe a dependence that doesn't exist.

The comment saying 1 equals TYPE_CLASS_TEXT is redundant now that the default is spelled as the constant, so it goes too. Renaming attributes breaks any layout XML that still uses the old names. Those files probably need a search and update. The Robolectric test building a TopMenuViewEx with R.attr.tm_f_title must switch to tm_title. It should still confirm the title reaches the first child TextView, which shows the renamed attribute resolves at runtime.